When copying a document URI into the cache directory fails partway, for example because a read or write throws, the input and output streams are never closed and leak. Both streams should be released on every path, including failures, without changing the returned path.

Right now, for a document URI, the method opens an InputStream from the content resolver and, when it is not null and the branch that copies the data is taken, opens a FileOutputStream on a file in the cache directory and copies the data in MAX_LENGTH chunks. Both streams are closed only by explicit close calls on the normal path. Any exception from read, write or the FileOutputStream constructor jumps to the catch(Exception e), so neither stream is closed. The content-resolver stream can hold a provider descriptor, so it matters.

I'll use try-with-resources for both streams instead of a finally block. A finally block would need null checks and nested handling of close exceptions. try-with-resources copes with openInputStream returning null, because a null resource is simply not closed. That also makes the trailing in.close() on the non-copy path unnecessary. The explicit fos.close() and in.close() inside the copy branch can stay: closing a closed FileOutputStream is a no-op, but the provider's stream probably deserves a look. A test should make the read throw and check that both streams end up closed. It should also check that a normal copy still returns the cache file's absolute path.